Blacklisting the hovered card item with the card-filter key works in memory and shows on the Card Filter Blacklist screen, but the on-disk config does not reliably reflect it. An item blacklisted this way should be written to the HUD properties file right away, so the filter survives a restart and isn't lost if the game closes.

The current test blacklists Oak Log by hovering and pressing the card-filter key, presses it again to get "Already blacklisted: minecraft:oak_log", reopens the screen, sees "Oak Log" listed at 105 37, then clicks at 100 35 to remove it. Only then does it check that bingooverlay-hud.properties contains an empty "blacklist=" line. An empty value is what a never-saved blacklist would look like anyway, so the test can't tell whether adding an entry ever reaches disk. I suspect adding only updates the in-memory set and saving probably happens only on the removal path or at some later point, so I'll make the add path persist the config immediately.

I'll reshape the test so it stops after rendering the screen and asserts the file contains "blacklist=minecraft\:oak_log" followed by a newline. The colon is escaped because the file is written in properties format, which is probably how the blacklist value is stored. The duplicate key press must still produce the "Already blacklisted" message and must not add a second entry, so the stored value holds the id exactly once. Removal from the screen probably deserves its own test rather than being bundled here.